When the SDK starts, the billing service is never connected, so nothing can tell whether the user owns a purchase that removes ads. Billing should connect once at startup, so that the owned-purchase state is known early and ads can be removed correctly.

AppInitializer.start runs its tasks on the given scope. It launches PlayerInitTask on IO and runs the last task on the main thread, but it never touches BillingHolder. Unless the host app starts billing itself, the manager stays null and any owned-purchase check has no connection to work from. I'll add one more launchOnDispatcher call on Dispatchers.Main that calls BillingHolder.core.initBilling(application, null). I'm choosing Main rather than IO because the billing client probably expects its setup and callbacks on the main thread. The listener is null because nothing at startup is waiting on the result.

Connecting automatically at startup makes a service that keeps dropping more likely. So BillingSetupListener.onBillingServiceDisconnected should go through DelayedRetry on the manager's scope instead of reconnecting at once. DelayedRetry doubles the delay each time, capped at 900000 ms. Its item must become nullable to carry the null listener.

A Robolectric test should start AppInitializer and wait until the manager exists and is no longer in progress. It should then check that reCheckIap reports failure and that PremiumChecker.isPremium is false.